On the tagging screen, a file's tags get mixed up with those of any other file of the same name in a different folder. The other file's tags show as ticked, and pressing Done deletes them. Tags given to the file in a batch do not always behave as the file's own. When the tag table does not exist yet, the screen creates it, but adding a tag and pressing Done then fail. In batch mode, a ticked row that scrolls away and is reused can show the wrong tick. Each file should keep exactly its own tags.

In single-file mode, AddTag preloads the ticked tags with a query on tag_info by filename alone. On Done it deletes by filename alone and then inserts the ticked tags with the file's name and path. So if there is an a.jpg in some other folder, its tags show up as ticked here. Saving then wipes that file's rows, and the current file takes its tags. The filepath column is already stored on every row, so the fix is to match on name and path together, both in the preload and in the delete.

There is a wrinkle with the path. Rows written from a batch (the "uris" extra) carry the path without its leading "/", while single-file rows use file.getPath() as is. Matching only getPath() would leave batch-given tags out of the preload, and unticking them would not remove them. I'll match filepath in (path, path.substring(1)) in both queries. Insertion stays with the full path, so after a save the batch-form rows for this file are gone and replaced. Folding the two forms together at write time would mean touching the batch path and existing data, which is more than this needs.

The SQLiteException branch creates tag_info and then closes db. The Add and Done listeners use that same db, so on a fresh install the first tag can't be saved. Dropping the close keeps the database open for them. Two small cleanups also belong here. The exists-check helper that counts rows leaves its cursor open, so I'll close it after reading the total. The adapter's bindView only sets the tick's visibility when file is non-null. In batch mode, a recycled view therefore keeps whatever tick it last showed. Because list holds the ticked tags in both modes, bindView can always set the tick from it.

A test should do the following. Tag a same-named a.jpg in a subfolder, then open the app folder's a.jpg and check that the row shows no tick. Tick a different tag, save, and check both files' rows by filepath. Tag the file in a batch, untick that tag in single-file mode, and confirm that no row remains under the slashless path. Delete the database file, open AddTag, add a typed tag, and confirm it is saved. In batch mode, bind a fresh view after ticking a row and confirm the tick follows the tag.